The generated SDO schema for a view takes its key properties from the view's first alternate key, not its primary key. For Emp, which has an alternate key on Name, Name gets listed as a key. Key properties should reflect the view's primary key attributes instead.

Right now getKeyPropertyNames calls mView.getAltKeyAttrDefs(0) and returns the names of that alternate key's attributes. That is the wrong source. A view can have an alternate key that has nothing to do with its identity, and the schema then advertises that as the SDO key. The test model shows this: Emp's primary key is Empno, but it also carries an "EmpName" alternate key on Name. I will walk mView.getAttributeDefImpls() and keep each attribute whose isPrimaryKey() is true, in attribute order. A view with no primary key attributes gives an empty list. I can't presize the list because the count isn't known up front.

The test should confirm that Emp's generated XSD still lists Empno as an attribute key and never contains <attribute>Name</attribute>, even though Name is now an alternate key. Callers that relied on alternate-key ordering may still need a look.